The meals home pager adapter no longer builds against the restaurants page binding and the carousel package it depends on. The view names, state types, adapter class, pin-click event and click helper it expects have moved or been renamed, and the static visibility helper it calls is out of step with how the home states are now exposed. The adapter should work against the current binding and carousel APIs and keep the same behaviour: the same loading, empty, error, list and map states, the carousel ordering and scrolling, map refresh per tab, and map lifecycle forwarding. Without this the meals home screen does not compile.

Today the adapter imports its page binding as ViewMealsHomeRestaurantsBinding from the databinding package, and its carousel adapter, state types and click helper from packages that no longer match what the carousel module exposes. Throughout the file it reaches into the binding through old view names: mealsMapView for the map, mapViewCarousel for the ViewPager2 carousel, and restaurantsSearchLayout for the search area. Visibility changes go through HomeVisibilityHelper, with showLoading, showNoRestaurants, showLocationNotFound, showList and showMap taking the binding as an argument. Carousel jumps go through HomeVisibilityHelper.scrollToPositionDelayed, and the tab code comes from HomeVisibilityHelper.getServiceTypeCode.

The cause is that the restaurants page binding is now MealsHomeBinding2, which has shorter view names: map, pager, card, and so on. The home state functions are already extensions in the legacy ui file, which can point them at that binding to set header, list, container, fab, scrollContent and progress. The carousel types also have new names: the recycler adapter is MealsMapViewCarouselRecyclerViewAdapter, and the states are DineOutState and ViewState. The MapPinClicked event takes name instead of pinName, and clicks now comes from app.view.events. The fragment is changing its constructor call to clickListener, viewPager and childFragmentManager, so that it lines up with the adapter's parameter names.

I am keeping the old local names by importing the new types under aliases: ViewMealsHomeRestaurantsBinding, MealsMapCarouselAdapter, RestaurantServices and RestaurantsViewState. I could rename every usage instead, but aliasing keeps the body readable and limits the churn to the view accessors that really did change. For the state switches I call the binding extensions directly, for example binding.showList() and binding.showMap(), rather than keeping a static wrapper. The tab index comes from serviceType.toCode(), and I need to confirm that resolves as intended.

The scroll is the part that changes behaviour. Replacing scrollToPositionDelayed with pager.smoothScrollToPosition drops the delay. submitList diffs asynchronously, so the scroll may run before the new items are laid out. That matters most in the pin-selection path, where the list is resubmitted and the pager then jumps to index or to 0. I still need to check that smoothScrollToPosition resolves on the pager's type (ViewPager2 itself doesn't declare it, so probably an extension is involved) and how it behaves when the adapter is mid-update. The when over the view state also gains a null branch that does nothing, because the aliased state is probably nullable now and the when has to stay exhaustive. The existing comments still hold: dine-out is registered under key 0 in the map lifecycle helper, the carousel is capped at 10 items, and a selected pin goes in front followed by the first 9.

Other places need the same treatment. The fragment's imports and constructor arguments have to match. The visibility extension file now points at MealsHomeBinding2's field names, and the showMap comment there should name emptyText and pager. The binding's inflate should use the restaurants layout id. The pizza delivery page still needs its own binding class under databinding.

A test should pin down several things. Each state maps to the right visibility: Loading shows no restaurants, Empty shows loading, Error shows location not found. RestaurantResults fills the list with restaurantsWithinRadius, submits only the first 10 to the carousel and scrolls the pager to 0. A pin click emits MapPinClicked with restaurantId, name and serviceType. A selected pin outside the current carousel becomes item 0, followed by nine others. A null state leaves the views untouched. saveMapState, onLowMemory and showMapTab reach the map of every binding.